Our generated fragment base classes still depend on a set of in-house helper shims for component casting, component holding, precondition checks and the getContext behaviour check, instead of the equivalents Dagger Hilt already ships. That duplication can drift from Hilt's actual behaviour and has to be maintained by us. Every Hilt fragment base class should rely directly on Hilt's own support classes and flag check, with injection and context-wrapping behaviour kept as it is today.

Right now BaseBuddiesByFollowersFragment builds its context wrapper through FragmentComponentManager, which is already Hilt's own class. But it decides usesHiltContext with contextfix.HiltContextChecker.isHiltContext. Its one-time injection in the onAttach path casts itself through hiltsupport.ComponentHolderUtils.cast into a hiltsupport.GeneratedComponentHolder to reach generatedComponent(), and then calls inject on BuddiesByFollowersFragmentComponent. It also imports hiltsupport.Preconditions. These shims duplicate what dagger.hilt.internal and dagger.hilt.android.flags provide, so I am pointing the imports and call sites at UnsafeCasts.unsafeCast, GeneratedComponentManager, dagger.hilt.internal.Preconditions and FragmentGetContextFix.

I am keeping each class's shape: the lazy ensureContextWrapper, the injected guard that stops a second injection through either onAttach overload or a reattach, and the same component and target casts. I am only changing which types and helpers they go through. I am not wrapping the shims around Hilt's classes, because that keeps the indirection I want gone. The one place that needs care is the context check. I now set usesHiltContext from isFragmentGetContextFixDisabled. I still need to confirm that this boolean means what getContext expects for that field, and not the inverse, and if it doesn't, fix the name or the branch. Any remaining Preconditions calls have to match the signatures in Hilt's version.

The same edit applies to the Home, Comments, Buddies, RenmeRia and Main base fragments and the other base classes in the set. After that, the hiltsupport and contextfix shims may have no users left, which is worth checking. A test should attach each fragment twice and assert that inject runs once. It should also cover getContext behaviour with the fix flag on and off.